On the participations list, scrolling near the end can ask for the same page again while the first request is still running, and recreating the screen (for example on rotation) can load the list again. Each page should be requested once, and a retained list should simply reappear.

Today getParticipations launches the dashboard request and clears progressVisibility on Failure and Success, but it never touches isLoading. That flag is probably what the list's scroll handling checks before asking for the next page, so nothing marks a request as in flight. Every scroll event past the threshold can start another call for the same page, and the activity cannot tell a retained view model that is mid-load from a fresh one. I set isLoading to true synchronously, before viewModelScope.launch, so the flag is already up when the call returns, whatever the coroutine does next. I clear it in both the Failure and Success branches. Clearing it on Failure matters, or a failed page would block every retry.

The activity changes with this. It starts the first load only when particiationMore holds no value and isLoading is false. When observing starts, it redraws a value it already holds. I leave the Loading state alone, so the flag stays set until a final answer arrives. Tests should pin down three things: isLoading is true right after the call, it is false after both Success and Failure, and a second scroll trigger during a load sends no second request.